With the J2V8 engine, the tail of a recording is lost: bytes still waiting in the partial frame buffer are never sent when the last frame arrives. A new session can also inherit stale partial bytes, and a quick restart can have its fresh temp file deleted by the previous stop. Every recorded byte should reach the engine, and sessions should not interfere with each other.

When `useJ2V8Engine` is on, non-final chunks go into `frameBuffer` while `remaining()` has room for them. For the last frame, though, only `data` is passed to `injectAudioData(data, true)`, so whatever has built up in the buffer is silently dropped. I will pull the filled part out with `toByteArray().copyOf(buffer.position())`, put the last chunk after it, inject that with the final flag, and then `rewind()` the buffer. Passing these as two separate injections would need an extra non-final call, so one combined array is simpler. Start already clears `pendingFrames`, but it leaves `frameBuffer` alone. I will null it there as well so partial bytes from an earlier session cannot leak into the next one. I should check that it gets allocated again before the worker uses it, because the `!!` would throw otherwise.

Stop posts a `tempFile?.delete()` one second later. If recording restarts within that second and `tempFile` is reassigned, the delayed task deletes the new file. I will capture the file when stop runs and delete it only if `tempFile` is still that same object. A test should check that the buffered bytes plus the last chunk arrive in order in the final injection. It should also check that a stop followed right away by a start keeps the new temp file.